The A_7_1_16120 status screen leans on helper steps that it does not actually have: setting up its orientation, opening its status database, filling that database with this screen's statuses, restoring and saving the reader's place, and showing the current status. Until those exist, the screen cannot load or display anything. The screen should stay in portrait. It should keep its own store of statuses built from the app's bundled status list, reopen on the status last viewed, and show the status for the current position.

Today this class only has queryStatus, which runs a select over Wds_Status through db and moves to the first row. Everything else the screen probably calls on startup and from its buttons is missing. That covers opening db, seeding it, reading savedLastId, writing the position through editor, and putting text into mainText. Sibling screens such as A_7_4, A_2_6, A_5_3 and A_3_1 are getting the same set of helpers, so I'll give this one the same shape, using its own field names: db, i, savedLastId. The helper names are unclear against what they do; initDatabase, for instance, only locks portrait. I keep them because existing callers probably rely on them.

I open a per-screen file, A_7_1_16120.db, with openOrCreateDatabase, and create Wds_Status (Son INTEGER PRIMARY KEY, Status TEXT) if it is missing. I then fill it from R.array.a_7_1 as Son 1..N. The alternative the sibling names hint at is copying a prebuilt database. Building from string resources avoids shipping a file. Using INSERT OR IGNORE means a second launch does not duplicate rows or fail on the primary key. It also means rows already present keep their old text.

The position is stored as a string under "Jno_Second", and loadSavedPosition sets savedLastId to null when nothing has been saved. Whether prefs is per-screen or shared with the siblings still needs a look. showStatus queries by Son and reads column 1, so a position outside 1..N would leave an empty cursor. The callers that keep i in range also need checking.

Tests should cover these points. On first launch the table holds exactly the array's entries, in order. A relaunch adds no duplicates. A saved position round-trips. The shown text matches the array entry at that position.